Several UI test classes each repeat the same steps: sign in, build the home screen with the user id, and clear the remote-config system property after each test. This duplication makes tests noisy and easy to get subtly wrong. Home-screen setup and config cleanup should live once in the shared test base.

In HomeDialogsTest, the helper that opens home first writes an optional temp JSON file and points the "writer.remoteconfig" property at it. Then it signs in if DDUser isn't logged in, builds HomeActivity through Robolectric with a "userId" extra, and idles the main looper. A separate @After method clears the property. DashboardFragmentTest and HomeActivityTest contain near-copies of the same sign-in-and-build code, and DashboardFragmentTest also has the cleanup. The base class already has signIn, and it is getting an openHome(tab) that signs in only when needed. Its stopServer also clears the FirebaseRemoteConfig.SETTING property.

So in this test I keep the temp-file setup, since that is specific to the dialog tests. I replace the sign-in and build steps with openHome() and still idle the looper on the result. I drop the local @After and the now-unused After import. I need to confirm that FirebaseRemoteConfig.SETTING names the same "writer.remoteconfig" key, or stale config would leak between tests. The existing dialog tests should pass unchanged.